The home screen cannot observe the trending rail. The factory keeps its list of trending items in a private state holder, so the home view model, which now also needs the avatar rail and banners, has nothing to subscribe to. The factory also still calls the older names on the AI feature-flag helper, the region handler, the deeplink model and the UI item's fixed-position flag, so it no longer lines up with those types. The factory should offer a read-only stream of the built items and use the current names, with the same filtering and ordering as today.

Today the factory holds `_trendingItems`, a lazily created `MutableStateFlow` seeded from `buildUiItems()`, and nothing outside the class can reach it. `buildUiItems()` reads the home-screen config through `configFetcher`. If the config is present, it parses it with gson, drops items whose feature label came out null, and drops items whose excluded regions contain the user's region. It then removes items whose AI feature is switched off and maps the rest to `TrendingRailUiItem`, using the Android deeplink or the iOS one when the Android link is empty. After that it splits fixed items from free ones and, if the item in the slot at `POSITION_OF_FIRST_PRO_ITEM` is movable and not pro, swaps it with the first movable pro item found after index 2.

The home view model is being changed to consume the trending rail, the avatar rail and banners directly, so it needs an observable handle on this list. I want that handle to be read-only. Handing out the `MutableStateFlow` would let callers write to it, and only the factory's own update path should push new lists. So I expose a `StateFlow<List<TrendingRailUiItem>>` typed as the read-only interface, matching what `AvatarRailFactory` now does with its `avatarRailItems`.

I make the exposure a getter rather than a stored property initialised from `_trendingItems`. A stored initialiser would touch the lazy delegate when the factory is constructed and build the list from whatever config exists at injection time. The getter keeps the existing "built on first access" behaviour described in the comment, so the first read by the view model is what triggers the build. Each read also returns the same underlying flow, so collectors see later emissions from the update path.

The rest of the work is bringing the call sites in line with the collaborating types. `AiFeatureFlag` is now built with `fromFeatureFlags`, the same name the home view model uses, and its booleans become `includeSchool`, `includeHiddenFace`, `includeT2Iv2` and `includeAiStickers`. The region comes from `regionHandler.getUserRegion()`, and the deeplink fields are read through `getAndroid()` and `getIos()`. On the UI item the fixed flag is now `isFixed`, which is also what `RandomiseTrendingRailUseCase` reads. The config model `TrendingRailItem` still carries `isPositionFixed`, so the constructor argument in the mapping keeps that name, and only the filters, the swap check and the swap search on UI items change. Each flag still pairs with the same `FeatureFlagEntry` passed to `handleFlag`, so the mapping from flag to removed feature stays the same.

Edge cases to keep intact: an unknown feature label must still be dropped before the region check, and a null `excludedRegions` must still count as not excluded. An empty Android link must still fall back to iOS. The swap must still apply only when the slot at `POSITION_OF_FIRST_PRO_ITEM` exists, is not pro and is not fixed. `indexOf` inside the swap search relies on data-class equality and returns the first equal element. Duplicate UI items could therefore behave oddly, but that is existing behaviour and I am not changing it here.

Tests should pin down several things. Reading the exposed flow on a fresh factory should yield the built list, and repeated reads should return the same flow. Items in an excluded region should be filtered out. Each disabled AI flag should remove its feature. The iOS deeplink should be used when the Android one is empty. Fixed items should keep their positions. A non-pro movable item at the first-pro position should be swapped with the first later movable pro item, and left alone when there is none. Whether other callers of the renamed accessors still compile needs a check across the project.